In SubjectDetailActivity, the local variable that holds the SubjectDetailListFragment is named `df`, which says nothing about what it is. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

The activity sets the title to "周精选详情", then builds a SubjectDetailListFragment in a local called `df`. It assigns `subjectId` directly to the fragment's field before adding the fragment, as the existing comment explains. It then adds the fragment to `R.id.container` with the tag "details" using commitAllowingStateLoss. The name `df` is opaque. It probably meant "detail fragment", but nothing in the code confirms that. I'll rename it to `listFragment` to match the class name. It is a purely local rename with three uses: the declaration, the `subjectId` assignment and the `add` call.

I'm deliberately not touching how `subjectId` is handed over or the commitAllowingStateLoss call. The comments already describe those trade-offs, and changing them would alter behaviour, which is outside a rename. The tag "details" and the container id stay the same, so anything that looks the fragment up by tag is unaffected. No new test is needed beyond confirming the screen still shows the list for the given subject.